The remote-config helper and the HeadBar title helper go by unclear one-letter names, `c.e(...)` and `j(...)`. That makes the binding adapters and the activities hard to read and search. I want them to have descriptive names, with behavior unchanged, so the code says what it does.

The image binding adapter builds the question image URL by calling `c.e("question_image_ulr")` and falls back to an empty string when the key is missing. `c` is a singleton holding a string map, and `e` is just a map lookup. Its `@Suppress("ClassName")` shows the name is known to be poor. I'm renaming the object to `RemoteConfig` and the lookup to `getString`. The map, the nullable return and the `?: ""` fallback all stay, so a missing key still leaves the URL exactly as given. I'm keeping the misspelled "question_image_ulr" key because any stored values probably use it.

Every caller has to move with the rename. ExamActivity, WrongQuestionActivity and ExerciseActivity call `HeadBar.j(...)`, which becomes `setTitleText(...)`, and any other uses of `c` or `j` still need a search. In `setHeadTitle` I'm also dropping the stray `title?.length` statement, since it does nothing. A test should check that a stored key is prepended to the URL and that an unset key leaves the URL unchanged.